The Rankings destination (and its sibling destinations) declares itself as a composable function type to serve as NavHost content, which the Compose compiler may not accept as a supertype. The Rankings screen should still open from the NavHost with the same internet state, drawer callback and mobile menu shown.

Right now `RankingsDestination` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`, so the NavHost can probably pass an instance straight in as a route's content. Making a composable function type a supertype is probably the source of the trouble here. I will make the class a plain class with an `operator fun invoke` taking the scope and entry. I will also add a small top-level composable that builds the destination and invokes it, for the NavHost lambda to call. This keeps each destination's body intact, and the same shape applies to Settings, HeatMaps, Statistics, TakePreparationOrders, Tips, Users and Products.

The call to `RankingsRoute` moves to positional arguments. That is only correct if its parameters run internetState, onClickOpenNavigationDrawer, showMenuNavMobile, and that order still needs a check. Every NavHost `composable` call site that passes a destination instance has to become a lambda forwarding `this` and the entry. A test should confirm the route renders with `showMenuNavMobile` true and that the drawer callback fires.